The download queue screen seems to start a fresh progress poller every time a row is bound, so refreshing the list leaves several background loops querying the download manager for the same download. Those loops also seem to keep running after the queue screen is closed. Wasted work, and threads that outlive their activity, drain the battery and can touch a dead screen. Each visible download row should have exactly one live progress poll however often the list refreshes, and all polling should end when the screen is finished and destroyed.

The queue screen's adapter probably starts a progress loop from its bind path. Nothing then stops the loop that an earlier bind of the same row started, and nothing ties the loops to the activity's lifecycle. So a notifyDataSetChanged followed by a rebind likely adds another thread that queries DownloadManager. The fix is to give each row one poller: a rebind should reuse it or cancel the old one, and every poller should stop when the queue activity is destroyed. I want this to hold however many times the adapter rebinds, not only on the first bind.

To pin this down, the test shadow DeviceDownloadManager records which threads call query, in a concurrent set because the callers are background threads. I count distinct threads rather than query calls. Each query sleeps 5 ms, so a call count would depend on timing, while the number of distinct pollers does not. The test enqueues a download and builds the queue activity through an ActivityController. It then calls notifyDataSetChanged and binds row 0 three times. After a short wait it clears the set, waits again and expects exactly one polling thread. Clearing after the first wait ignores any stale thread that is about to exit and counts only what keeps running.

For the second half, the test calls finish and drives pause, stop and destroy through the controller. It then repeats the wait-clear-wait pattern and expects no thread to query at all. That catches a poller that never stops, and one whose loop checks a stale flag. The set is static, so it outlives a single test. The clear before each count keeps earlier tests from leaking into these assertions.